The ad listener's failure handlers each read HomeActivity.FIRST_INDEX into a local that nothing uses. This clutters the code and suggests the index matters when it doesn't. Remove that noise while keeping the handlers' behaviour unchanged.

In HomeAdListener the load-failure handler switches on this.mode. Mode 0 clears the bodyLayout of the HomeActivity's HeaderBinding, and any other mode clears the headerLayout. The show-failure handler reacts only in mode 1, where it clears the headerLayout. Every one of these branches also assigns HomeActivity.FIRST_INDEX to a local called firstIndex and never reads it again. That read does nothing, so I'm dropping the dead locals and leaving the casts and the removeAllViews calls as they are.

The one thing to check is whether reading FIRST_INDEX was being relied on to trigger HomeActivity's static initialisation at that point. The cast and the getBinding() call already touch the class, so that probably doesn't matter here, but I still want to look at how FIRST_INDEX is declared. If other files are being cleaned the same way, I'll confirm that the constant itself is still used somewhere before deciding whether it stays. A test should confirm that each mode still empties the same layout on failure, and that mode 0 leaves the bodyLayout intact when showing fails.